The side status bar misbehaves in two ways. If setRatio is called before the bar is laid out, its zero width produces a nonsensical minimum ratio. And a new ratio does not fully restart the 1.5 second wait: leftover elapsed time and a running back animation carry over. Each update should start a clean wait.

Right now setRatio raises any nonzero ratio to at least 19.8 divided by getWidth(). When the bar has not been laid out yet, its width is zero. The division then gives infinity, and Math.max turns any ratio into infinity. I want to apply the minimum only when getWidth() is above zero and keep the ratio as given before layout. Rejecting the call or deferring it until layout would add state for little gain, and once the bar has a width the next setRatio applies the floor anyway.

The end of the method resets only delayTime to 1.5. The comment says elapsed time from an unfinished wait carries over and a running back animation keeps going, so a fresh update can show the old ratio for too short a time or be animated away at once. I'll zero elapsed and clear animating as well. Tests should check two things: setRatio on an unlaid bar keeps the exact value, and a call during a back animation stops it and waits the full 1.5 seconds.